The UiElement field named imageIndex holds no image. It is an index into GameCanvas.strings that picks a header or label string. The name misleads anyone who builds or reads menu items. I want it renamed to say what it holds, with no change to behaviour.

Today the settings screen builds three UiElements whose imageIndex is set to 18, 60 and 69. Game.setItemIndex then uses that value to look up GameCanvas.strings and wrap the text into lines. UiElement's height code checks GameCanvas.strings[imageIndex] before it draws header lines. Game's soft-key logic treats imageIndex != -1 as "has a header". The Javadoc even apologises that imageIndex "doubles as" a string index. Nothing uses it as an image, so the name is simply wrong.

Renaming the field to textIndex across UiElement, Game and this settings setup fixes that. It costs less than adding a separate field and keeping the old one, which would leave two sources of truth. The default stays -1, and every comparison against -1 stays as it is. The comments that mention images or the old name need to say "header" or "text" instead. I still need to search the rest of the project for any other readers or writers of imageIndex. A test should check that the settings items still wrap strings 18, 60 and 69, and that the left soft-key frame choice is unchanged.